The app still builds against the old Android support libraries (design, v4, v7). That blocks newer dependencies and tooling that expect AndroidX and the Material Components library. Move this custom app bar view and its scroll behavior onto AndroidX and Material, so the app compiles and the scalable app bar keeps working as it does now.

ScalableAppBarLayout imports AppBarLayout and CoordinatorLayout from the old design package and MotionEventCompat from support v4. Its nested Behavior overrides onInterceptTouchEvent and onTouchEvent with a plain View child, then casts that child to AppBarLayout before handing it to interceptTouch and handleTouch. I'm switching the imports to com.google.android.material.appbar and androidx. The override signatures have to change with them. The Material AppBarLayout behavior's touch callbacks probably take the generic AppBarLayout child, so a View-typed parameter would likely no longer override them. That makes the casts unnecessary, and I'm dropping them. I'm not adding a bridge overload for View, because that could hide a signature mismatch that @Override would otherwise catch.

The same migration touches other files, such as the collapsing toolbar scrim helper, and the layout XML probably still names the old classes too, so that needs a check. A test should confirm that a drag on the app bar still reaches handleTouch and that an intercepted touch still scales the bar.